A horizontal line passed to the image effects line routine with its end point left of its start point collapses: the start x is overwritten by the end x, so almost nothing is drawn. Lines should draw the same whichever direction their endpoints are given.

In ImageEffects.drawLine, when x2 < x1 the code sets x1 = x2 instead of exchanging the two values. A line from x 15 to x 5 then has x1 == x2, so it falls into the straight-line branch as a zero-width vertical line at x 5. The whole span to the right is lost. The fix is a plain swap of x1 and x2, which restores the span without touching the rest of the routine. I should still check how that branch orders y1 and y2 for vertical lines drawn bottom to top.

The test draws onto a blank image. It draws one horizontal line right to left, from (15,5) to (5,5), and one vertical line bottom to top, from (2,18) to (2,8). It then checks the colour at (5,5), (14,5) and (2,12). It avoids the far endpoint because I don't want to pin down whether endpoints are inclusive. A white pixel at (5,6) confirms nothing spills into the next row.